Opening the filter time sheets screen crashes when no team preferences have been cached yet, for example on a fresh login before they sync. The screen should open anyway and fall back to the defaults: approval is needed and unsubmitted logs are hidden.

FilterTimeSheetsActivity sets approvalNeeded and showUnsubmittedLogs straight from cachedLatesTeamPrefs.getTimesheet(). If the Realm holds no TeamPreferenceResponse, that reference is probably null and the dereference crashes the activity during setup. I considered fetching preferences first or blocking until they arrive. That would change the startup flow, though, and the settings already define defaults. So I guard on null where the values are read: approvalNeeded becomes true when the prefs are missing, and showUnsubmittedLogs becomes false. That keeps the stricter behaviour, routing team logs through approve/reject without showing unsubmitted ones.

Other places in the activity may read cachedLatesTeamPrefs too, and they still need a look. The test sets up a user with work types, deletes every TeamPreferenceResponse, and builds the activity. It should pin down that the activity gets through setup without crashing and that approvalNeeded is true.